The Koin provider for DatabaseProvider refers to the scope and parameter types, and the lookup call, by short unclear names (`a`, `o.b.c.l.a`, `b`). That makes the definition hard to read and to check against the Koin library. It should use Koin's own scope, parameter and lookup names, and still resolve a Context for DatabaseProvider exactly as before.

Today `KoinModulesKt$databaseModule$1$1` implements `Function2<a, o.b.c.l.a, DatabaseProvider>`. Its `invoke` calls `scope.b(...)` with the Kotlin class for Context and two nulls, casts the result to Context, and passes it to `new DatabaseProvider`. I read `a` as the Koin scope and `b` as its typed lookup, with null qualifier and null parameters. The names hide that. I am replacing them with `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get` with the same three arguments, so behaviour should not change. If no Context can be resolved from the scope, building this definition still fails. I am not adding a fallback, because that failure is the documented contract.

The sibling lambdas need the same treatment so the module reads the same way throughout: the DaoProvider, cart, wish list and recently viewed providers in the database module, and the Gson-based repository providers. Other call sites that still use the short names probably need a look as well. A test should start Koin with a Context available and check that a DatabaseProvider resolves. It should also check that resolution fails when no Context is registered.